The news DAO still queries a `NewsEntity` table with `timestamp` and `lastUpdate` columns. The rest of the database now uses snake_case table and column names, so news reads no longer match the schema. They must read from the renamed news table with the same ordering, limit and freshness behaviour as before.

Right now `getNew(limit)` selects from `NewsEntity` ordered by `timestamp` descending. `getNew(time, limit)` adds a strict `lastUpdate > :time` filter. The other DAOs are moving to `cryptos`, `stocks`, `indices` and `metals`, with columns like `last_update` and `code_name`. The news queries need to follow and read from `news`, ordering by `date` and filtering on `last_update`. Otherwise Room's query check fails, or the queries hit a table that no longer exists. This probably means `NewsEntity` declares `tableName = "news"` and maps its fields to `date` and `last_update`. That still needs a look, since the queries must match it exactly.

I keep the semantics unchanged. The comparison stays strict and the sort stays descending. The documented rule holds that a negative limit means no limit in SQLite. I don't copy the loading-state grace window that stocks, indices and metals now use. News rows probably have no `loadingState` column, and the plain time filter is what callers expect. A test should pin the newest-first order and that a row exactly at `time` is excluded. It should also check that a limit of -1 returns every row.